The profile lookup in NetworkHandler checks type names with conditions that test both "profile" and "gameprofile", but the second test can never change the result. That makes the code harder to read and suggests a distinction that doesn't exist. The lookup should stay exactly the same, just stated plainly.

Two places in the profile discovery of NetworkHandler make the same redundant check. The method fallback lowercases each public method's return type name and accepts it if it contains "profile" or "gameprofile" and the method takes no parameters. The field scan does the same with declared field types. Any string that contains "gameprofile" also contains "profile", so the second test adds nothing. The existing comment even says so. I'll drop the extra test in both places and trim the comment to just note that this is a looser match on the return type name. The parameter-count check and the invoke or setAccessible handling stay as they are.

Nothing changes in behaviour, so there are no edge cases to worry about. A test should confirm that a handler whose method returns a GameProfile, or which holds a GameProfile field, is still found, and that another "...Profile" type still matches. The jar URI check in ModScanner has the same kind of overlap, since anything containing ".jar!/" also contains "!/". I'm trimming it alongside.